In the guests filter bottom sheet, the reset button's height stored on the view model comes out far too large, so whatever depends on btnClearHeight is laid out wrong. The stored value should be the button's real measured height. The prices and space-type sheets need the same correction.

Right now GuestsDialogFragment measures btnReset and then passes measuredHeight through dp2px before assigning it to viewModel.btnClearHeight. measuredHeight is already in pixels, so the conversion applies the density factor a second time and inflates the value on any device above baseline density. The fix is to assign measuredHeight directly and drop the dp2px import. The measure() call stays, because measuredHeight is 0 until the view has been measured, and loadGuests() still runs after the assignment.

PricesDialogFragment and SpaceTypeDialogFragment do the same thing and need the same edit. In the space-type sheet that includes tvMsgAllItemSelectedHeight, which keeps its "- 80" offset on the raw pixel value. Whether 80 is meant as pixels or dp is unclear and still needs a look. A test should check that btnClearHeight equals btnReset.measuredHeight at a density other than 1.